The event and club request classes are out of step with the current ApiRequest contract. They pass a ClubsRequestFlags value as the second constructor argument, and some override createRequest or createObservable. Each request should now hand results back on the main scheduler and supply its stream through the hook the base class expects.

Right now FavoriteRequest builds its ApiRequest super call with BackgroundSchedulers.get() for the request and ClubsRequestFlags.get() as the second argument. It overrides createRequest(), which returns either a post of FavoriteData or a delete by id, depending on the favorite flag fixed at construction. One Kotlin use case, GenerateShareIdUseCase, already names that second slot postExecutionThread and overrides buildObservable(). So the second slot is probably meant to be the observe-on scheduler, and buildObservable is probably the hook ApiRequest actually calls. A class that still overrides createRequest probably no longer plugs into the base class.

I'll swap the second argument for BackgroundSchedulers.mainScheduler() and rename the override to buildObservable. The body stays as it is, so true still posts and false still deletes. The ClubsRequestFlags import becomes unused. I'll make the same change across the sibling event and club requests so they all share one scheduler pair. A test should check that results are observed on the main scheduler and that each flag value still calls the right service method.